The Instagram web view activity is hard to read and easy to misread. Its inner classes carry names that say nothing or mislead. There is Client1. There is a WebChromeClient subclass called WebViewClient, which clashes with the real android.webkit.WebViewClient. There are DialogListener and DialogListener1. API checks compare against bare numbers like 17 and 21, and some locals have vague names. I want the activity cleaned up so each helper's name says what it does and version checks read clearly. Runtime behaviour must stay exactly the same: page loading, file chooser, downloads, permission and no-video dialogs.

This activity sets up a WebView with JavaScript, multiple windows and cookies, and watches for downloadable media. It wires in a WebViewClient subclass named Client1 and a WebChromeClient subclass named WebViewClient. That second name is the worst problem. Client1 has to write android.webkit.WebViewClient in full because the short name is taken by the inner chrome client. Anyone who reads `setWebChromeClient(new WebViewClient())` will think a page client is being passed where a chrome client belongs. Nothing is broken at runtime. The names are simply wrong.

I'll rename by role. The WebViewClient subclass becomes PageClient and the WebChromeClient subclass becomes ChromeClient. The dialog callbacks get the same treatment. DialogListener is used from showNoPermissionDialog and its positive button calls goToAppSettings, so it becomes PermissionsDialogListener. DialogListener1 is used from showNoVideoDialog, so it becomes NoVideoDialogListener. I considered deleting the inner classes and using anonymous callbacks instead. That would change structure, and the ScrollListen-style named classes are the pattern this file already uses. A plain rename keeps the diff easy to review.

The SDK checks compare Build.VERSION.SDK_INT against 17 and 21. The checkPermission method already uses Build.VERSION_CODES.M, so I'll match it with JELLY_BEAN_MR1 and LOLLIPOP. These constants are 17 and 21, so the conditions stay `>=` on the same values. One oddity remains. setMediaPlaybackRequiresUserGesture is API 17, and the guard already uses 17, so nothing changes there.

A few locals get clearer names too. The onPostExecute parameter aLong becomes fileSize, because it is passed to FileSizes.getHumanReadableSize. The DownloadManager.Request request1 becomes request. In checkPermission, the local int checkSelfPermission shares its name with the method it calls, so I'll inline the call into the if condition. None of this changes evaluation order or results.

Edge cases are few, since everything renamed is declared in this file. I need to catch every reference to the old class names. That means the local declaration `final PageClient webViewClient`, the constructor calls, and both DialogUtils call sites. The inner class keeps extending android.webkit.WebViewClient by fully qualified name. That is no longer forced, but it stays correct, and the name webViewClient for the local variable is now accurate. The @SuppressLint annotation stays on ChromeClient. I should also check that nothing outside this activity, such as a manifest entry or reflection, refers to these inner classes by name. That seems unlikely for package-private inner classes, but it still needs a look.

For tests, this is a behaviour-preserving refactor, so the checks are regression checks. The activity should still load the intent's "uri" extra. The file chooser should still open through onShowFileChooser. A download should still enqueue through DownloadManager and show "Download Started...". A denied storage permission should still show the "Permission Required!" dialog with a Settings action that opens app settings. The no-video case should still show its dialog. An instrumentation test could assert that the WebView's chrome client is a WebChromeClient and its page client is an android.webkit.WebViewClient. Running on devices on both sides of API 21 would confirm the cookie branch is unchanged.